The Room-generated database class calls an unclear helper imported from an image-loading library's package to drop FTS sync triggers before migration. This ties the database layer to an unrelated dependency's internals. It should use Room's own utility so migrations stay correct and the code builds cleanly.

Right now the open-helper callback's onPreMigrate calls d_2.e(db), where d_2 is imported from com.bumptech.glide. The comment there says this runs before any migration step, and onPostMigrate does nothing. The intent is clearly Room's FTS trigger cleanup, but the reference points into Glide's package under an unclear name. That is fragile: any change to that dependency breaks compilation, or silently changes what runs before migration. The DAO implementations have the same problem in other files, with references like w_2, CoroutinesRoom.d and statement.z. Those are moving to CursorUtil, the execute overloads, and bindString with the index first.

I'll import androidx.room.util.dropFtsSyncTriggers and call it directly with db. I won't keep a wrapper or alias. Behaviour should stay the same: FTS sync triggers are dropped before migrating. A migration test should confirm the schema opens and migrates without leftover FTS triggers. Nothing else in this file should need to change for the build.